The callback classes check parameters and compare values through three different helpers: the short-named g9.k.f and g9.k.b in some places, runtime.Checks in others. Intent is hard to read at a glance, and the same rule is spelled differently from file to file. I want every parameter null check and every null-tolerant equality test in these callbacks to go through the standard Kotlin runtime intrinsics. Behaviour must not change: the same parameter names in failure messages, and the same results when compared values are null. The goal is code that reads the same everywhere and is easier to maintain.

In BranchLambda, many branches of the dispatch check their casted input with g9.k.f(value, "name") before using it. The names include "activeTab", "printers", "existing", "current", "$this$update", "$this$DisposableEffect", "$this$LazyColumn" and "$this$KeyboardActions". Value comparisons go through g9.k.b. These cover the printer-list check before republishing discovery state, the saved-key loops in the rebinding branch, the normalized-address match, the text-changed check before the sink is overwritten, and the owner gates on the draft updates. The neighbouring SwitchLambda and StateEditAction follow the same pattern. ProfileMatcher does the same work with runtime.Checks.requireParam and Checks.areEqual. The class name g9.k says nothing about what it does, and having two helper families for one job is the real problem.

The fix is mechanical. Every two-argument null check becomes Intrinsics.checkNotNullParameter with the same name string, every equality call becomes Intrinsics.areEqual, and each file imports kotlin.jvm.internal.Intrinsics. I could instead keep g9.k and just rename it, or standardise on runtime.Checks. Neither gives a name readers already know, and both still leave a local wrapper that could drift from the platform behaviour. The Kotlin intrinsics are what Kotlin-facing code expects, so I am converging on them.

The substitution is only valid if the semantics match. g9.k.f is probably a parameter null check, and g9.k.b is probably a null-safe equals, but I still need to confirm that in their bodies. areEqual treats a null first argument as equal only to null and otherwise calls equals on the first argument. That matters here:
- (String) sink.getValue() may be null in the text-changed branch.
- The owner fields in the draft gates may be null.
- The printers lists are compared by value.
If g9.k.b compared by identity or treated null differently, the republish and the callback would fire differently. For the null checks, checkNotNullParameter throws a NullPointerException carrying the parameter name. I need to check whether g9.k.f or Checks.requireParam threw a different exception type, because any test or caller that catches a specific type would notice the change.

Nothing else in the branches should move. The order of checks stays put: in the rebinding branch, "existing" is still checked before PrinterRebinding.validate, and printer and policy right after. The comments describing ordering, like the sink being compared before it is overwritten, stay true because only the helper names change. g9.r_2 and the other g9 types are unrelated holders and stay as they are.

Beyond these files, other files change with this one, and I should search the project for any remaining g9.k.f, g9.k.b and runtime.Checks calls. I will only consider removing those helpers once nothing references them. Until then they can remain without harm. Each file gets the import, and I will make sure it does not clash with an existing one.

Tests should pin down that passing null into a checked branch still fails, with the same parameter name in the message. They should also cover the equality paths with nulls on either side. An equal printer list must cause no state emission, and a different one exactly one. An unchanged text must skip the callback while still updating holder and sink. A draft whose owner differs, or whose revision is not 0, must come back untouched with changed still false. ProfileMatcher should still return the single matching profile by key.